These composable lambda wrappers only work when the composer they receive is the concrete runtime implementation, and they reach the changed-flags helper through an unrelated runtime class. Any other composer fails the cast. They should accept any Composer and call the standard changed-flags helper directly, so they keep working when the runtime's internals differ.

Right now invoke casts its first argument to ComposerImpl and passes AnchoredGroupPath.updateChangedFlags(1) into PinnedMessagesItem when classId is 0, or into KnockRequestsItem for any other value. Both are internal runtime details. The cast is stricter than the callees probably need, since composables take a Composer, and a composer of another type throws ClassCastException here. updateChangedFlags is a top-level function in androidx.compose.runtime, but it is internal. So I import it directly and add a file-level Suppress("INVISIBLE_REFERENCE"). The other route would keep going through AnchoredGroupPath, which ties this class to an unrelated runtime type.

The same rewrite goes to the sibling wrappers, including the other lambda classes in this package and the one in joinroom. Where a lambda calls shouldExecute, I also check the argument order, because those calls are being reordered to put the boolean first and the bit second. Both branches here still pass 1, and the classId dispatch stays the same. A test should invoke the class with a non-ComposerImpl Composer for classId 0 and some other value, and confirm that the correct item renders without a cast failure.